The base recycler adapter's backing list is now named `items` instead of `dataList`. The shelf category adapter still reads the old name, so it no longer compiles. It needs to bind category names and the trailing blank spacer from the current list again.

In `onBindViewHolder`, `YQShelfClassAdapter` takes the `CategoryListBean` at `position` from `dataList` and sets its name on the radio button. It compares that name with `selectedName`. It shows `blankEndView` only when `position == dataList.size() - 1`. Another adapter built on `YQRecyclerViewAdapter`, the free-live column adapter, now reads `items`. That points to the inherited field having been renamed, which leaves this subclass pointing at a name that probably no longer exists.

I could add a local alias or a getter in the base class, but that keeps two names for one list. The simplest consistent fix is to read `items` in both places: the item lookup and the last-position check. The selection and spacer logic stay exactly as they are. I should still search the project for any leftover `dataList` uses in other subclasses. A test should confirm that the category name is bound at each position and that only the final row shows the end spacer.